The payment record screen always requests the account log of user "11", whatever account is logged in. Each signed-in user should see their own payment history. Today the list is wrong for everyone else, and a test cannot check it against a new account.

When the presenter starts, it sets up the recycler and calls getAccountLogListener with the literal uid "11" and page "1". The uid is hardcoded, so every user's request goes out for that one account. The logged-in uid is already kept in SharePreferenceUtil under "m_UID", and other code reads it the same way, with "" as the default and toString. I'll read it from there through Util.getContext(), because the presenter holds no Context of its own. That means two new imports, Util and SharePreferenceUtil. Page "1" stays as it is.

If nobody is logged in, the default gives an empty uid, and the request goes out with "". That case probably needs a look at what the server sends back, but this screen should only be reachable after login anyway. A test should log in a fresh account, open the pay record screen and check that the request carries that account's m_UID. A new account should then see an empty list, not the entries of account 11.